On the "what's new" startup screen, the app never requests a location fix before moving on to startup. It also asks for permissions again whenever the phone-state and write-settings permission results differ. Startup should get a location fix first and should prompt only when phone-state permission is actually missing.

Right now the permission check in WhatsnewActivity triggers requestPermissions whenever readPhonestatePermission is not granted, or whenever it differs from writeSettingsPermission. The second clause makes no sense as a permission test. WRITE_SETTINGS is a special permission that checkSelfPermission probably reports as denied for ordinary apps. So even after READ_PHONE_STATE is granted, the mismatch keeps sending the user back into the request and an early return. I'm narrowing the condition to only whether READ_PHONE_STATE is granted. The request still asks for both permissions.

Separately, startup has to begin location before it hands off. Both paths that end in launchStartup() are the branch after the permission checks pass and the outer else. Each should call startLocation() first so the fix is requested before startup begins. The paths that return early to wait for a permission result don't start location. Whatever handles that result probably needs a look so it also calls startLocation().

The settings test has to change along with this. The first started service should now be com.amap.api.location.APSService, and the YaoyiyaoService start comes after it. The test should pin down that ordering.